Some callers want to wait for a mobile config category to be ready. They implement a callback interface that has one result method and take a nullable config model, and today they have no matching entry point in the config manager. Give them a ready-wait lookup that accepts that callback style directly, so they do not have to write adapters.

The config manager already has getMobileConfigModelByCategoryWhenReady. It takes a category and an AsyncCtripMobileConfigCallBack, whose method is getCtripMobileConfigModel, and it passes false for the trailing boolean. Other code probably expects to hand over a callback shaped differently, with a single onResultCallback(model) method. With nothing to receive it, that code fails to compile, or every caller has to wrap its callback by hand. Rather than change the existing interface, which would break current implementers, I am adding a small nested public interface, OnCtripMobileConfigCallback. I am also adding an overload that wraps it in an anonymous AsyncCtripMobileConfigCallBack and delegates to the same three-argument method with false. That way readiness, threading and lookup all stay in one place.

A null callback has to be tolerated, so the adapter checks it before forwarding. A null model is passed straight through, because both interfaces mark it @Nullable. A test should check that the wrapped callback receives exactly the model the original path delivers, null included. It should also check that a null callback causes no crash.